The statistic report's finance tables should stop filling in a per-row count and report only the balance, alongside the waiter and finance-type details they already carry. The statistic report and the other section generators that need a mutable two-value holder (such as a running sum and a balance) should also share one common type instead of each resolving their own.

Right now the statistic report builds two kinds of finance rows. In one path, which includes the "report.statistic.tablegivefinance" dataset, it takes a Pair<Integer,Long> from mapfintotal, stores getR() as the balance as is, and sets getL() as the statistic count. In the other path, the balance runs through MathImpl.convert and is truncated to a long, and balanceCount.getL() also goes into setStatisticCount. Both rows then get the waiter transfer number and name and the finance type name. To drop the count from these rows I'll comment out the two setStatisticCount calls instead of deleting them, so they are easy to restore if the count comes back. Whatever the dataset holds by default for the count will then show, and that still needs a look. The pairs still carry the count, so nothing upstream has to change.

For the holder, I'll add a small generic Pair in the bill section generators package with getL, getR, setL and setR, and import it here and in the other generator that needs it. The existing getL/getR calls keep compiling against it. Any other Pair these files currently pick up probably needs checking for clashes. A test should confirm that both finance row types still carry the balance, waiter number and name, and finance type name, and that the count is no longer filled from the pair.